The Gantt and timescale tests each read the same baseline sample project from disk on their own: once in the Gantt renderer tests, and again on every call to a separate helper in the timescale tests. This duplicates setup code and re-parses the file many times. The tests should share one loaded copy instead.

Today TimescaleRendererTest has a static readSample() that builds a new Project and runs Mpp14ProjectReader over ../shared/data/mpp14baseline.mpp on every call. It does this for each layout() call, in the date-range filter test, and from GanttBarTest twice. GanttRendererTest already loads that same file once into a private static BASELINE. I can make BASELINE package-visible and point every caller at it, then drop readSample() along with its MemoryStream and Files imports. A second shared helper would only move the duplication around.

The risk is shared mutable state. Every caller used to get a fresh Project, and now they all share one instance. GanttBarTest only looks up "Subtask 1" and builds bars. The timescale tests set options and iterate schedule items. Probably none of them mutate the project, but I should check that layout() and the bar-building code don't change tasks. The existing assertions should pass unchanged and act as the check.